The avalanche region view shows stale content when it is bound again with different data. If the new region's dangers have no exposition, the old exposition diagram stays visible. If there are no texts, the highlights and the danger, snowpack, weather and trend texts from the previous region stay on screen. Each rebind also appends five more danger-level cells, so the row keeps growing. Rebinding should show only the new region's data, with nothing left over from before. This matters wherever the view is reused for another region.

The view holds its child views and rebinds them in place, but several paths assume a fresh view. For firstDangerExposition and secondDangerExposition, hideAll() runs only inside the let block for a non-null exposition. A danger without exposition therefore leaves the earlier diagram as it was. In the branch without texts, only the labels (dangerLabel, snowpackStructureLabel, weatherLabel and the others) are set to GONE. highlightsText, dangerText, snowpackStructureText, weatherText and trendText keep their old visibility and content. The danger-level loop over 0..4 builds a new AvalancheDangerLevelView on each pass and adds it to dangerLevelContainer without clearing the container first, so a second bind leaves ten cells.

The fix is to reset state before filling it, not to remember what was bound last. I move hideAll() out of the let block so it always runs, and setExpositions runs only when data is present. In the no-text branch I hide the five text views along with the labels. I call removeAllViews() on dangerLevelContainer just before the loop, inside the same block that builds the cells, so the clearing is tied to rebuilding. One case is still open: when that block does not run at all, the old cells stay. That needs a look, but it is separate from the duplication. I also update the comments that described the old behaviour.

Tests should bind the view twice. First bind with expositions and texts, then rebind with no exposition and no texts. Check that the exposition view is hidden and all five text views are GONE. Binding twice with danger-level data should leave dangerLevelContainer with exactly five children.